The currency investment view no longer fits the slide bar and money formatting it relies on. It sets the slider's progress, position and colour ranges field by field. It formats amounts through a formatter entry point that doesn't suit these crypto quantities. The colour-range update also silently assumes at least two ranges exist. The view should reset its slider, switch between spot and borrowed modes, and refresh its normal and borrow ranges only through the slider's supported interface. Amounts should be formatted as crypto values. Behaviour must stay the same as today.

Right now the investment view manages the quarter progress slider by hand. When the user types into etAmount while it has focus, and again in the reset path, it sets progress to 0. It then computes progressPosition with getPositionForProgress(0) and calls invalidate. The three steps have to stay in sync, and a missed one leaves the thumb drawn in the wrong place. setMaxVisible switches between BORROWED and SPOT with a setter call. updateSlideRanges writes normalRange and borrowRange directly, then mutates colorRanges[0] and colorRanges[1] in place, but only in borrowed mode. That code relies on the slider always holding at least two colour ranges.

What I want is for the view to stop knowing the slider's internals. Resetting becomes a single setProgress(0, false) call, so the slider keeps its own position and redraw consistent. The false flag probably marks the change as not coming from the user. That matters because the slider's progress callback writes a formatted amount back into etAmount. A reset that looked like a user drag would overwrite what was just typed, or refill the field that reset just cleared. I still need to confirm what that flag means in the slider before relying on it. Mode switching becomes assignment to the currentSlideType property. Range updates become setRanges(normalPair, borrowPair), which by its contract always updates both ranges and rewrites colour ranges only in borrowed mode. That keeps the current behaviour while taking the two-entry assumption out of this class.

I could keep the field writes and just add guards, such as checking the size of colorRanges. That would still leave the view duplicating logic the slider owns, and it would break again the next time the slider changes how it stores positions. Handing the work to the slider is the smaller and sturdier option.

The formatter calls move from formatAmount to formatCrypto. That covers the two slider-driven amount fills, which use quantityScale, and the minimum-investment tip, which uses a scale of 2. The arguments stay the same, so only the formatting routine changes. Other call sites in the project are being moved to newer helper forms at the same time. Examples are a theme-colour lookup that now takes a fallback colour, a toast call, and a suspend call wrapped in viewModelScope.launch. So this is probably part of a wider move to updated shared APIs. I should grep for any other users of the old slider fields or formatAmount that still need the same treatment.

There are a few edge cases to keep. The focus check in the text watcher has to stay, so that programmatic text changes while unfocused don't wipe the slider. updateSlideRanges must still run when entering borrowed mode, because that is where the split at percent between own balance and maxAvailable gets applied. In spot mode setRanges must not recolour. The boundaries also need care: normalPair is 0 to percent and borrowPair is percent to 100, so percent values at 0 or 100 give an empty range on one side.

Tests should check these points. Typing with focus leaves the slider at 0 without changing the text. The reset path clears the text and leaves the slider at 0 with no callback refill. Toggling setMaxVisible switches the slide type and the two hint views. In borrowed mode the colour ranges match the normal/borrow split, and in spot mode they are left alone. Slider progress at a given percentage fills etAmount with the crypto-formatted value at quantityScale. The minimum-investment message shows the amount at two decimals.